MainActivity is built on an in-house base activity instead of React Native's own ReactActivity, and it overrides a back-press hook named differently from the framework's. The activity should extend ReactActivity directly and keep its back behaviour: up to Android 11 the task goes to the back instead of the activity finishing. Dropping the extra layer keeps the activity in line with the standard React Native setup.

MainActivity currently extends unnamed.BaseReactActivity and overrides invokeDefaultBackPressed. When Build.VERSION.SDK_INT is 30 or lower it calls moveTaskToBack(false) and falls back to the super implementation only if that returns false. On newer versions it goes straight to super. onCreate also reads SplashState.enabled into a local that is never used. The comment says the read is there so the splash state is initialised before the splash screen. I want the activity to sit directly on com.facebook.react.ReactActivity, whose back hook is invokeDefaultOnBackPressed, so the override and both super calls take that name. The SDK check and the moveTaskToBack logic stay as they are.

The dead SplashState read goes away. Whether SplashState is still loaded early enough now depends on the splash controllers touching it, and that still needs a look. So does anything else that referenced BaseReactActivity or relied on its behaviour, along with whether that class stays at all. A test should cover two cases. On SDK 30 and below, back moves the task to the back and super runs only when that fails. On 31 and above, the default back handling runs. It should also check that the splash still shows correctly.